When the customer status stored procedure fails, the failure is only printed to the console and the status data is still read and returned as if the procedure had run. If the exception has no message, the error handling itself can crash. The statements and result set used here are never closed, so each call leaks database resources. Status should not be built from a refresh that failed, errors should be handled without crashing, and every database handle should be released.

Right now doIt1 builds a CallableStatement for "call BETA_CustStatus_PROC(?)", binds m_C_BPartner_ID and calls executeUpdate. Its catch block prints the localized message, splits it on ":", prints "Process Stopped", and then carries on as if nothing happened. The caller, getCustStatusData, wraps doIt1 in a catch that only prints the stack trace, so that catch probably never fires for a procedure failure. The method then queries the status and returns a vector that may reflect stale data. getLocalizedMessage can return null, and calling split on null throws a NullPointerException inside the handler. Neither the CallableStatement nor the PreparedStatement and ResultSet in getCustStatusData is ever closed.

I'll make doIt1 rethrow after logging so the caller actually sees the failure. getCustStatusData will then return an empty Vector<Vector<Object>>, the same shape it already returns when the query finds no row or hits an SQL error, so callers need no new handling. The split will run on String.valueOf(s), so a null message becomes the text "null" and no longer throws. I need to check that doIt1's signature already declares the exception it now rethrows. I also need to check the remaining uses of arrOfStr in that catch block. I won't change the printing itself.

For cleanup, I'll declare cstmt, pstmt and rs outside their try blocks and close them in finally blocks, each close guarded by a null check and its own catch so that a failing close cannot hide the real error. The result set closes before its statement. Tests should cover three cases. A failing procedure yields an empty vector and no status query runs. An exception with a null message still propagates rather than turning into an NPE. The statements end up closed on both the success path and the failure path.